The Hilt fragment base classes, including the one for SelectDefaultHomePageFragment, call their injector and the retained-fragment check through helpers whose names are unclear: u4.c_2, u4.d_2 and u4.e_2. Nobody can tell from reading what these calls do. The bases should call the named Hilt internal APIs directly, so the code is readable, consistent across fragments, and tied to the real library contract. Behaviour must stay the same.

Right now inject() passes this through e_2.a, casts the result to c_2, and calls c() to get the component. It casts that to SelectDefaultHomePageFragmentInjector and injects the fragment, with the fragment again passed through e_2.a. In onAttach(Activity), d_2.c takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These calls match, one for one, Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. So I am swapping each call for its named counterpart, keeping the arguments and the condition exactly as they are. The `? true : false` stays as it is, so the diff stays small.

I am not redesigning the injection path, for example by casting directly without unsafeCast. The point is parity with the other Hilt bases, and the same swap is going into MyConsentsFragmentBase, InjectedLoginInfoFragment, InjectedMyLoginsFragment, InjectedSecurityFactorsFragment and InjectedEmailSubscriptionsFragment. Once every base uses the dagger.hilt.internal classes, the u4 helpers are probably unused. Their removal still needs a check for other callers. The injected flag is still set before the injector call, so injection runs at most once. A test should confirm that injection happens exactly once across both onAttach overloads. It should also check that reattaching to a different activity throws IllegalStateException carrying that message.